The grid adapter decides layout and visibility by comparing against bare numbers. It checks orientation against 1 and 2 and passes 0 and 4 to setVisibility. Anyone reading getView has to remember which number means portrait or landscape, and which means visible or invisible. That makes the sizing and selection-overlay logic easy to misread or to break by accident. The same cleanup is happening in the other adapters, so this one should now use the platform's named constants for orientation and visibility. Behaviour must not change at all.

In getView, GridAdapter sizes each cell from app.getFilterType() and the current orientation, with separate branches for folders and files. The orientation comes from context.getResources().getConfiguration().orientation and is compared with the literals 1 and 2. The folder image and the selection overlays (image2, image3, image4) are toggled with setVisibility(0) and setVisibility(4). These values are the ones the platform defines for Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and View.INVISIBLE. Nothing is functionally wrong. The code is just opaque: a reader has to know those mappings to see that portrait gets the three-column formula and landscape the five-column one.

The fix is to replace each literal with its named constant. View is already imported, so the visibility changes need no new import. Configuration from android.content.res does need importing. I'm not adding a helper or an enum of my own. The framework constants are what every Android reader recognises, and a wrapper would only add indirection. The companion adapters, GroupListAdapter and ListAdapter, get the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE. The three files should then read the same way.

I want to keep the meaning identical, so the distinction between INVISIBLE and GONE matters. Every 4 in this file becomes View.INVISIBLE, never View.GONE. Hidden overlays still keep their space in the cell, which is what GroupListAdapter's comment spells out for its own INVISIBLE case. No 8 appears here, so GONE has no role in this file. The orientation chain stays an if / else-if with no final else. For ORIENTATION_UNDEFINED or any other value, params keeps whatever it held before, as it does now. I'm not changing that here. I'm also leaving the sizing arithmetic exactly as it is. That covers the dpToPx(80) and dpToPx(120) offsets, the divisions by 3 and 5, the 1.2 height factor, the dpToPx(56) caption band, and the +2 extra width for files.

Some things I'm deliberately not changing, even though they are visible in the same code. image4 is only ever made visible, never hidden, outside the selected case. refresh() runs after count is read in the file branch. Both are existing behaviour, and a constant-naming cleanup shouldn't quietly change either. If they need attention, it should be a separate, deliberate change with its own review.

Nothing else in this file refers to those literals, as far as the hunks go. I should still search the rest of the class and the other adapters for leftover bare setVisibility or orientation numbers, so the cleanup ends up complete rather than partial.

A test should show that behaviour is unchanged. With a mocked configuration in portrait, a folder cell should get width (filterType − 80dp)/3. Its height should be that width times 1.2 plus 56dp. A file cell should be 2px wider. Landscape should give the /5 variants with the 120dp offset. For visibility, a selected item should show image2 as VISIBLE and image4 as INVISIBLE. An unselected item in selection mode should show image2 INVISIBLE and image4 and image3 VISIBLE. Asserting against the constants, not raw numbers, keeps the test readable too.